The applicant confirmation taps and the apply-state reduction in the time-based project detail (AvailableJobsDetailAbsentV3Activity) are wired to pieces the screen no longer has. The handler calls the dialog as a static helper that takes the activity as a parameter. The reducer branch casts its receiver to an in-house reducer action type instead of the Orbit reduce context that the state container now passes. Because of this, the screen cannot be opened and used end to end. A project with isProjectWav should open this detail from V2, load its title and schedule, and let the agent apply.

Today the confirm handler's four "yes"/"no" cases for "waiting_confirmation" and "waiting_confirmation_interview" all call AvailableJobsDetailAbsentV3Activity.showApplicantDialog as a static function. They pass the cast target first and then the answer, sub-status and the three captured strings. The reducer case in the other switch casts its argument to ReducerAction and reads .state as a SuccessApplyJobPostingState before turning the captured lists into sets. The activity is moving to plain Kotlin-style members: onApplyConfirmed and analytics become lambdas fed into callback-flow ProducerScopes with awaitClose, and the state work runs through Orbit. So the static dialog entry point and the ReducerAction type no longer match what the screen and the container provide.

The fix is small. I call showApplicantDialog on the cast activity instance, keeping the same argument order after the target: answer, sub-status, then the first, second and third strings. I also cast the reduce receiver to Orbit's SimpleContext and swap the import to match. I keep the local name reducerAction and the "$this$reduce" null check, so the branch reads the same. I prefer this over keeping a static forwarding method on the activity, because that would keep a second way into the dialog alive just for this handler. The cast is checked at run time, so whatever the container passes must really be a SimpleContext. I still need to confirm that reading state on it resolves to the SuccessApplyJobPostingState the branch expects. The null-list-stays-null behaviour of the set conversion must not change.

Other places also need to line up. The collectors that set analytics and onApplyConfirmed, the binding initializer and the image-load listener for the progress drawable all have to fit the activity's new members. I still need to check that nothing else calls the static showApplicantDialog. A Robolectric test should cover the whole path: V2 with a WAV project opens the V3 detail, the detail shows "Penjaga Toko Harian" and "07:00 - 15:00", and taking the project opens its training with the agent active.